Several shared members and helpers have cryptic names such as `typefaceL`, `typefaceN`, `getShadowAlign` and Glide's single-letter types. That makes the UI code hard to read and maintain. Give them descriptive names across the codebase, with no change in behaviour.

In `SetColorView` the three tab labels get their typeface from `AppUtils.typefaceL`. `setTextDrawer` seeds the shadow panel with `textDrawer.getShadowAlign()`, a name that says little about what the value is. The same pattern shows up elsewhere. Views pick between `typefaceN` and `typefaceL` depending on whether a label is a title or secondary text. Glide calls go through opaque names like `f` and `.b(true)`. Pro-screen launches use `AppUtils.requestCodeG`. I am renaming these to intent-revealing names: `primaryTypeface` and `secondaryTypeface`, `getPaintShadowLayer`, `RequestOptions`, `skipMemoryCache`, and `proRequestCode`.

This is a pure rename. Every caller in the project has to be updated in the same pass or the build breaks. That includes the `chooseListener` callback method that `TextColorPanel` invokes, which becomes `onColorSelected`. It also covers `getStickerHistoryPath` and the moved `BitmapLoader` and `DimensionUtils` imports. I keep the mapping one-to-one: the light face becomes secondary and the normal face becomes primary. A test, or simply a clean compile plus a visual check, should confirm the tab fonts and the initial shadow position are unchanged.